The DCM events log pane misbehaves around loads and refreshes. Swing state, meaning the database and transfer-set combo boxes, their selections and the list used to resolve a clicked row to its event, is changed from background worker threads. A selection can then resolve against the wrong rows, and combo listeners can fire off the event thread and start filtering of their own. Separately, viewing an event's message a second time fails: the cached file has already been deleted after the first view. All UI and lookup state should change on the event thread, and repeat views should work.

Today every list worker in this pane does its UI work inside doInBackground. The two filtering workers clear and refill dcmCurrentEventsLog there, even though a comment claims this keeps selections lined up with the new rows. The refresh worker and the initial load worker go further. They build DefaultComboBoxModel instances and install them with cbDatabase.setModel and cbTransferSet.setModel, call setSelectedItem on the combos, and in the load case assign selectedDatabase and selectedTset, all off the event thread. dcmCurrentEventsLog is what a row selection is resolved against. If it is swapped before eventLogView.displayObjects runs in updateInterface, a click in that window resolves against rows that are not yet visible. And setSelectedItem on a live combo fires its listeners on the worker thread, which can probably kick off another filter pass.

The cure is to keep doInBackground purely computational. Each worker computes and returns the list. The refresh and load workers also build their two models and keep them in private fields of the anonymous worker, because the models have to outlive doInBackground. In the refresh case, the restore-or-fallback decision sets the selection on the model itself, which touches no component. In updateInterface I install the models, replace dcmCurrentEventsLog with the list being displayed, and then call displayObjects. That way the lookup and the visible rows change together on one thread. I prefer this to passing values through publish or wrapping the list in a result object: the list is already returned, and two worker-local fields are the smallest change.

The ordering inside updateInterface matters. In the refresh worker I copy each model's selected item into selectedDatabase and selectedTset before calling setModel. The combo listeners probably compare the new selection with these stored values and only filter when they differ, so with the stored values already matching, installing the models should start no competing filter. This is worth checking against the listener code. For the load worker I set both stored values to the "SelectAllValuesIndicator" label first, then set the model and the selected item, mirroring what it did before but on the event thread.

There are some edge cases. The load worker used to addAll into dcmCurrentEventsLog without clearing it, relying on the list starting out empty. Now it clears first, so a second load cannot double the entries. In the refresh worker's fallback branch, the previous selections no longer occur in the new data. Both models are set to "select all", so the stored selections become the select-all label and the full log is shown, as before. In the restore branch the stored values come back unchanged.

The message cache is a separate bug. eventMessageMap keeps the file per event number. After viewTool.view, the file is handed to a DeleteFileTask scheduled with delay zero, yet the map entry stays. Viewing the same event again therefore gets a deleted file back. I will drop the entry right after viewing, using eventMessageMap.values().remove(messageFile) since only the file is at hand there. That removes one entry holding the file, which is enough because each file belongs to one event number. The comments about caching need to say the entry lives only until the file is viewed. Whether the map is touched safely from both the worker thread and the event thread still needs a look.

Tests should pin down several things. After a refresh that keeps both previous selections, the combos show them, the table is filtered, and the lookup list equals the displayed rows. When a selection disappears from the data, both combos fall back to select-all and the full log is shown. A refresh should not start a second filtering pass. Repeated loads should not duplicate lookup entries. Viewing the same event twice should fetch a fresh file the second time instead of failing.